ResponsePayload's equality check goes through an unclear helper, `bc.j_2.a`, which readers cannot recognise. The same helper is used across many classes. Equality and null checks should use Kotlin's standard runtime intrinsics so the code is readable and consistent project-wide. Behaviour must stay the same.

Today `ResponsePayload.equals` compares `httpCode` with `==` and compares `statusMessage`, `headers` and `raw` through `j_2.a`. That is a two-argument, null-tolerant equality call. Its name says nothing about what it does. Other classes use the same helper the same way, and they also use `j_2.e` and `j_2.f` for null checks on expressions and parameters. Those map naturally onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Switching to the standard `kotlin.jvm.internal.Intrinsics` names makes the intent obvious. I'd rather do that than write an inline `Objects.equals` here, because the rest of the project is moving to `Intrinsics` and I want one idiom throughout.

In this file only the import and the `equals` condition change. `areEqual` treats null the same way as a null-safe equals, so payloads whose message or headers are null still compare the same. Every other file that imports `bc.j_2` needs the same switch. After that, it's worth checking whether anything still depends on `j_2`. A test should check that two payloads with equal fields, including null ones, are equal, and that differing fields are not.